The HttpOnNextListener callbacks in AdministrationListsActivity use misspelled parameter names ("resulte", "mothead"), and sibling activities each misspell them differently ("mehtod", "mothed", "code"). This makes the callbacks harder to read and search. Rename them consistently to "result" and "method" without changing behaviour.

Today onNext in AdministrationListsActivity takes resulte and mothead. It hides the progress indicator and logs resulte. It handles the reply only when mothead equals "getMulPieceWorkData": on page 1 it clears datas, then parses resulte into WorksBean. onError takes mothead but never reads it. Other activities implementing the same listener have their own variants (mehtod, mothed, code, resulte), so grepping for the method argument or the response body across callbacks is unreliable. The cleanest fix is to use result and method everywhere. OrderChargeActivity already uses result, and some activities already use method.

This is a pure rename of parameter names. Java binds overrides by signature, not parameter names, so the interface contract is unaffected. Inside each body, every use has to move to the new name: the log call, the equals check and the parseObject argument here. Missing one would be a compile error, not a silent bug. The string literal "getMulPieceWorkData" and the page-1 clearing stay exactly as they are. No test is needed beyond compiling and a quick check that the list still loads and paginates.